The repositories do not build a local time filter the same way. Some call fromTimeRange, others forTimeRange, and one calls readExercises instead of readExercise. They also depend on the full storage type when all they do is read. Every repository should use one consistent, read-only way of building time filters and querying health data.

Today BodyCompositionRepository takes a HealthDataStorage and turns its TimeRange into a LocalTimeFilter with LocalTimeFilter.fromTimeRange before calling readBodyComposition. The sibling repositories are inconsistent. RecordRepository, HeartRateRepository and BloodPressureRepository also use fromTimeRange. SamsungHealthRepository uses forTimeRange and LocalDateFilter.forDaysOf. SamsungHealthRepository2 calls readExercises where the others call readExercise. The plan is to settle on one factory name, LocalTimeFilter.toLocalTimeFilter (and LocalDateFilter.toLocalDateFilter), and to narrow the constructor dependency to HealthDataReader. These classes only read, so the narrower type states what they actually need and makes them easier to fake.

This file only needs the constructor type and the filter call at readBodyComposition changed. The averaging logic stays as it is, including skipping records that have no weight. Other call sites across the project probably still use the old names and must be renamed in step, or the build breaks. I also still need to confirm that HealthDataReader exposes readBodyComposition. A test should check that summarizeBodyComposition still averages only the weights that are present, for example 70, a missing value and 72.